The story list screen, like several other screens, talks to its list adapter through cryptic one-letter members: c for adding a footer, y for the item click handler, r for checking for a header, A for replacing the list. Nobody can read or review these call sites without looking up what each letter means. I want them to use the adapter library's descriptive API names so the code is readable, while the list behaves exactly as it does now.

In StoryFragment, the lazily built rvAdapter gets a 100 dp blank footer through c(view, -1, 1). A StoryItemClickListener is assigned to the property y. The position lookup asks r() whether a header exists so it can shift the data index by one. The data observer pushes new stories with A(data). The existing comment has to explain what r() means, and that shows how opaque these names are. The other screens map the same letters the same way: c is addFooterView, y is setOnItemClickListener, A is setList, b is addData, g is addHeaderView, u is data, and z is setOnItemChildClickListener. So I can switch this file to addFooterView, setOnItemClickListener, hasHeaderLayout and setList, and update the comment to name hasHeaderLayout().

I'm keeping the same arguments and order of operations rather than rewriting anything. The footer keeps index -1 and orientation 1, and the listener is the same object passed through a setter instead of a property assignment. That keeps the behavior identical. The +1 offset only holds if hasHeaderLayout() really is what r() was, so I still need to confirm that mapping against the adapter class. I also need to make sure every other caller of the single-letter members is converted, since the project should compile against the named API. A check should confirm three things: the footer spacing still appears, clicking a story still opens it, and the scroll-to position stays correct whether or not a header is present.